Both injected handlers in ChargerBruteMixin, the tick hook and the step-sound hook, cast `this` to `class_1297` and store it in a local only to run an instanceof check. Drop that cast and local. The charger-only behaviour must stay exactly the same.

Right now `charger_brute$onTick` and `charger_brute$playLoudSteps` each declare `class_1297 self = (class_1297) (Object) this` and then test `self instanceof ChargerBruteEntity charger`. The local has no other use in those opening lines, so the cast does no work. It ties the guard to the `class_1297` type for nothing, and a cast through an unclear type is one more place the mixin can break if that type doesn't resolve or doesn't fit the target. Testing `(Object) this instanceof ChargerBruteEntity charger` directly gives the same pattern variable, keeps the early return for every other entity, and removes the dependency.

I keep the `(Object)` widening rather than testing `this` on its own. Probably the compiler would reject an instanceof from the mixin class to an unrelated entity type. The remaining bodies use `charger`, not `self`, so nothing below the guard needs to change. I still need to check whether `class_1297` is used anywhere else in the file before I remove its import. A test should confirm that tick logic and loud steps still run only for ChargerBruteEntity and do nothing for other entities.